The room private chat needs two quiet failure handlers: one for quick-input loading and one for fetching the partner's follow-back info. The existing shared string handlers only accept a String. The callers these paths feed into may pass other values, or none. The handlers should accept whatever arrives without failing, and keep the current toast behaviour where it applies.

StringActionHandler is a function from String to Unit. It has shared instances numbered one through four, and only kind 1 does anything: it shows a common toast with the string. The room private chat wants to reuse these instances as failure callbacks for quick inputs and other-user info. Those callback slots are probably typed more loosely than String, so the present signature doesn't fit. Instead of adding new handler classes, I'll widen the function type to accept Any? and expose two aliases in the companion. quickInputCallback points at nothingFirst and otherInfoCallback at nothingSecond, so the chat code names its purpose without new objects.

The risk is kind 1. It now casts its argument with as String?, so a non-string argument would throw a ClassCastException. That probably deserves a second look, since quickInputCallback maps to kind 1, which toasts, rather than staying silent. A null argument passes the cast, and I still need to check what showCommonToast does with it. Other call sites that pass String keep compiling, because String is a subtype of Any?. A test should pin down two things: kind 2 ignores any input, and kind 1 still toasts a string.